Invalid ISO date text given to `DateUtils.parseISODateTime` should now be reported with a checked `ParseException`, so callers must handle it. `DateTime.parseISODateTime` must keep its unchecked contract: null for null or blank text, `IllegalArgumentException` for invalid text.

Today `DateTime.parseISODateTime` simply delegates to `DateUtils.parseISODateTime` and wraps the returned `Date` in a `DateTime`, or returns null when the helper returns null. Invalid text surfaces as the helper's `IllegalArgumentException`. Now the helper declares and throws `java.text.ParseException` instead, carrying the message "Invalid ISO date '<text>'" and the error index from the `DateTimeParseException`. This method therefore no longer compiles unless it handles or declares the checked exception.

I don't want to add `throws ParseException` here. That would ripple into every `DateTime` caller, and this method's role is the convenient unchecked wrapper. Instead I catch `ParseException` and rethrow `IllegalArgumentException` with `e.getMessage()`, so callers see the same message text as before. I'll document the `@throws` in the javadoc. The null and blank handling stays in the helper, so null still comes back unchanged.

Other callers of `DateUtils.parseISODateTime` probably also need a look, since each must now catch or declare the checked exception.

A test should pin down three things. Valid text parses to the expected millis. Null and blank text return null. Malformed text throws `IllegalArgumentException` whose message is "Invalid ISO date '<text>'".